The GUI installer tests start the installer on a class path that probably carries the whole test class path, test libraries included, although they only need the installer jar plus the small driver that clicks through the screens. Each run should see the installer and the driver only. That way test jars cannot slip into what the installer loads, and a built installer can be checked to hold no test library.

Today every GUI test, in this file and in the other GUI tests, calls InstallerJar.run with InstallerJar.classPath(jar), a null input and GuiInstallTest.Driver as the main class. I still need to check what classPath puts together. It probably adds the full test class path, JUnit included, to the installer jar. Code run from the installer could then pick up classes it would never have in a real install. The build check now asserts that a built jar has no org/junit/Test.class, so the line between the installer's own libraries and test libraries has to hold.

I want one helper in InstallerJar that returns the installer jar plus only what the driver needs, and every GUI test calls it in place of classPath. Changing classPath itself would be riskier, because other callers may still rely on the full path. The same one-line change has to go into DatabaseConnectionPanelTest, I5OSGuiInstallTest, GuiInstallTest and GuiAutoArgsTest. The test should pin down that a driven install still lays down the payload when the driver's classes can be found but test libraries cannot.